A few settings-screen tests are unreliable. The hidden-owner test seeds its owner list under one exact endpoint path, so if the screen asks a sibling owner endpoint the seeded data never arrives. The custom-template test is meant to prove that confirming a template reloads the sales settings. But it only checks a field on the cached settings, and the screen's own load on opening can probably fill that field before the click. The tests should fail only when the behaviour they describe is actually broken.

Today the owner test preloads its data under "owner/usualList". That ties the test to one exact path. If the owner settings screen fetches its list from another endpoint under "owner", the row the test taps is never served. The selection-picker tests are being changed the same way, moving from a full path to the "erp-stock/stock" prefix. So the fake backend probably matches preloaded data by path prefix. I will key this seed on "owner" so it serves whichever owner endpoint the screen uses, keeping the same 4901 row with state 0.

The template test is the more serious problem. It preloads "erp-admin/system/getHandSystemSet" with setId "S4T902", saves template two, then waits until SalesSettingsUtils.systemSettings.setId equals "S4T902". The screen probably loads system settings when it opens, and the seeded reply could land then. If so, the wait passes even when confirming never triggers a reload. It also depends on how that cached object is parsed.

I will stop seeding that endpoint and count requests to it instead. After opening the screen, I take a baseline count once the startup traffic has settled. After confirming, I wait for the count to go above that baseline. Taking the baseline right away would leave the opening load as a possible false positive. The existing wait for "system/saveSellTemplate" with templateId "2" stays, as do the "保存成功" toast check and the price-unit navigation. The test no longer uses SalesSettingsUtils, so its import goes. What the test should pin down is that saving a template causes at least one new settings fetch, whatever that fetch returns.